The eye-protect screen passes its filter colour to the night mode service through static fields called h, i, j, k and l. Nothing in the names says which one holds red, green, blue, the overlay alpha or the decoration resource. The service is being rebuilt with a new skeleton, and its public fields now have descriptive names. The fragment has to set those fields so that the colour, level and decoration the user picks still reach the service, both when settings load and when they change.

Today the fragment writes straight into NightModeService's static fields at two points. When saved settings load, it copies red, green, blue and alpha into h, i, j and k so the service has them before any change is made. When the user changes the filter, it sets h, i and j to the colour and k to a level. In blue_gone and cold_warm modes that level is the mode's own value, capped at 170, not the brightness alpha. It also sets l to the decoration resource id. The new NightModeService skeleton declares red, green, blue, alpha and decorResId, plus status, so the old single-letter names no longer exist and the fragment will not compile against it.

The fix is a straight rename at each use. I keep the same values and the same order, with the colour fields set before the service starts and the mode-specific level still going into alpha. I considered adding setters or an intent payload to the service. I'm holding off because the skeleton exposes public statics, and the rest of the service is still to be written. Comments that mention NightModeService.k, including the one in onProgressChanged about brightness switching to classic, should now say alpha so they stay accurate. The debug Log.e line reads back the red field, so it needs the new name too.

Other users of the old field names probably exist in files I haven't looked at yet, and they need a search. A test should check that after the filter changes in cold_warm mode, NightModeService.alpha holds the mode level and not the brightness value, and that decorResId matches the chosen decoration.